On the TV app, the TVOD upsell screen cannot be reached. Its route is commented out in the TV navigation graph, so any navigation to it from storefronts or the landing flow fails. The task is to register the TVOD upsell destination in both graphs where it belongs, so users on TV can purchase or rent content.

In TvNavGraphProvider, the import of addTvodUpsellRoute and both of its call sites are commented out. One call sits among the other commented-out route helpers such as addSettingsRoutes and addUpsellRoutes, just above the storefront fragment entries. The other sits in the second graph block, next to the StreamzLandingPageFragment destination. While these stay commented out, the TVOD upsell route is not a destination in either graph, so navigating to it on TV probably throws or does nothing. The fix is to uncomment the import and both calls, leaving the neighbouring helpers such as addUpsellRoutes and addLimitAccountSharingRoute commented for now.

Enabling it in both graphs matters because each graph is built on its own. A destination registered in only one of them would still fail when the user enters from the other. I still need to check that the TV module depends on the tvod upsell module and that the extension function works with this graph builder's type. A test should build both graphs and assert that each contains the TVOD upsell route.